When a player leaves a group, the final goodbye message can get lost: closing the relay connection right after sending it can shut the socket before the background send has written anything. Teammates should reliably see the departure instead of waiting for a timeout.

Right now publish hands each payload to a fresh virtual thread and returns at once, so the game thread never blocks on a socket write. close then sets closed, marks the status OFFLINE and clears the connection reference. If a leave message is published and close runs straight after, the virtual thread may still be queued or mid-write when the socket goes away, and the goodbye is dropped. I'll keep a volatile reference to the newest publish thread and have close join it before tearing down, bounded at 1000 ms so a stuck write can't hang shutdown. If interrupted, I restore the interrupt flag and carry on closing.

Order isn't guaranteed across publish threads, so joining only the latest doesn't strictly cover earlier sends. That's acceptable, since the goodbye is the last thing sent. A test should leave a group and check that the teammate sees the member leave.